The mute command handling in the ChatClear command class is hard to follow because of unclear local variable names. The timed-mute branches (player and console) parse the duration into a variable called `i`, first set to 0 and then reassigned. The reason-joining branches use `a1` and `a2` for the starting argument index and the word count. Please clean these up so a reader can see at once what each value means. Mute durations, stored cooldowns, reason text and every chat and console message must stay exactly the same. This is a readability cleanup only.

Right now the timed mute path, once `args[2]` matches `[0-9]{1,9}`, declares `int i = 0`, then immediately overwrites it with `Integer.parseInt(args[2])`. It stores that in `plugin.cooldownTime` under the target's name and prints it in the messages to the muted player and to the sender or console. The initial zero is never read, so the two statements are really one. The name `i` is also misleading, because it reads like a loop counter, and the comments right next to it talk about seconds. So I'll declare it once, with the parsed value, as `seconds`. The same pattern is repeated in both the player-issued and console-issued branches, and I want both to read the same.

The reason branches of `/ce mute [player] reason` have a related problem. `a1` starts at 3, the position of the first word after "reason". `a2` is set to 0 and then reassigned to `args.length - a1`, which is the number of words to join. The loop runs `a2` times. It appends `args[a1]` with a trailing space unless `a1` is the last index, then increments `a1`. I'll rename `a1` to `index` and `a2` to `words`, and declare `words` directly from the subtraction. The existing comment's example, "/ce mute Bob r spam in chat" giving 6 - 3 = 3 and "spam in chat", still reads correctly under the new names, so it can stay.

I considered going further. I could replace the manual join with a string join over a sub-range of `args`, or pull the repeated timer and message code into a helper. Either would be tidier, but either changes structure, and a subtle difference could slip in. One example is trailing-space handling when only one word follows. The request is specifically to rename without changing behaviour, and the loop's output is easy to get subtly different. So I'm keeping the loop and the condition `index != args.length - 1` exactly as they are. Only the names and the dead initialisations change.

On edge cases, nothing moves. A duration of 0 is still stored and, per the comment, ends on the first tick. If nothing follows "reason", `words` is 0, so the loop never runs and `message` stays empty, as before. The regex still keeps `parseInt` from throwing on negative, decimal or over-long input. I need to make sure the new `seconds` name doesn't clash with anything inside the anonymous `BukkitRunnable` bodies. Those bodies don't appear to reference `i`; they seem to work from `plugin.cooldownTime`. That's probably fine, but I'll check the full runnable before renaming. In the reason loop, the loop variable remains `i`, so there's no conflict with `index`.

Nothing outside these branches should need editing, since the renamed variables are all block-local. The keys written to `plugin.Muted`, such as "Muted_players.<name>.Reason", and the message strings stay as they are. I'll leave the inconsistent "Reason" versus "reason" key noted in the comment alone, since it's out of scope.

A test should pin down the observable output. A timed mute of, say, 30 stores 30 in `cooldownTime` and sends "You have been muted for 30 seconds by ..." to the target. The reason form joins the trailing words with single spaces and no trailing space, for example "spam in chat". With no words after the keyword, it stores an empty string. Non-numeric durations still produce the "is not a number!" reply.